When the web tier starts, it never loads the system usage control information (processing usage periods) from the AP layer. Load it during servlet startup so it is available from the start. If it cannot be read, the application should still come up.

Today the Entrance servlet's init sets the server address and refreshes the HTML storage environment, then starts the ClientMonitor session-timeout watcher. Nothing fetches the processing usage period data, so the web tier has no copy of it at boot. I want the manager configured from the servlet config and then asked for the data. On the AP side, the new service SOAAShoriShiyoKigen.shoriShiyoKigenSearchAll returns every row under "VO処理使用期限情報", with an empty list when there are none. I pass false to getSystemRiyoSeigyoInfo. I should check what that flag means, probably whether to force a reload.

The fetch crosses to the AP layer, which may not be reachable when the web tier boots. So I catch the exception and log an error instead of letting init fail, and the session monitor still starts afterwards. I leave init outside the try, because a configuration error there should surface. Tests should cover two cases: the data is loaded when the AP call succeeds, and a failing AP call logs an error but still lets the ClientMonitor start.